GlobalConfig's default URL handler still relies on a shared predefined handler instance in the core package, which no longer matches how the URL handler is set up through the JS bridge. Each config should get its own default handler, and the way the core requests ads should be expressible as a named setting.

Today GlobalConfig defaults its urlhandler to URLHandler.DEFAULT and refers to URLHandler without an import, so it resolves the type from its own package. URLHandler now probably lives in the bridge package alongside JSONConvertible and exposes a plain no-argument constructor instead of a shared DEFAULT object. So I import it from the bridge and default the field to a fresh URLHandler(). A fresh instance per config also avoids configs sharing one handler object. I drop DEFAULT rather than keep it as an alias, because a shared singleton sits awkwardly with a data class that is serialised as a whole.

I also add a small enum, AD_REQUEST_METHOD, with one value, XHR, describing how the core requests ads. The handler or the JS setup probably reads it. The unusual all-caps name probably mirrors the value on the JS side, but I still need to check that. I also need to check that every other reference to URLHandler.DEFAULT or the old package location is updated. A test should serialise a default GlobalConfig and confirm the urlhandler entry comes out as the bridge expects.